When the online pay list comes back empty on the first page, the screen shows the "no online pay" toast but keeps any rows left from before a pull-to-refresh. It also never finishes the request, so the refresh state stays stuck. An empty result should empty the list and end the request normally.

Right now, when `pageList` is empty and `currentPage < 2`, the callback shows the `str_no_online_pay` toast and returns right away. The existing comment states that this return happens before `updatePages` and `onRequestFinished`. So after a pull-to-refresh, `refreshing` stays true, the old entries stay in `payList`, and whatever `onRequestFinished` normally does to end the request never runs. The spinner probably never stops. A user whose payments were all removed would still see stale rows.

I'll keep the early return so paging is still not read from an empty response. Before it, I'll clear `payList` and reset `refreshing` only when `refreshing` is set, then call `onRequestFinished(true)`. I keep the clear tied to refreshing so a first load with nothing cached doesn't change. I also need to update the comment. A test should cover an empty refresh: it should leave an empty list, `refreshing` false, and the request finished.